On the registration screen, the "get verification code" countdown can crash or misbehave. If the request fails or the server rejects it when no countdown is running, the screen crashes. Leaving the screen mid-countdown leaves the timer running against a dead activity. Tapping again can start a second countdown alongside the first. The button should reset cleanly in every case, with no leaked or duplicate timers.

The activity keeps one `countDownTimer` field. `setCountdown()` assigns a new 60-second `CountDownTimer` to it without stopping any existing one, so a second call leaves the old timer ticking and updating `tvGetCode`. The send-code callback's failure branch and its `onError` both call `countDownTimer.cancel()` unconditionally and then set the field to null. If the field is already null, for example because an earlier error path cleared it or the countdown was never started, that call throws a NullPointerException. Nothing cancels the timer when the activity is destroyed, so ticks keep arriving after the screen is gone.

I'll guard each cancel with a null check and keep the existing reset of the button background and text. At the top of `setCountdown()` I'll cancel any previous timer before creating the new one, so only one countdown ever runs. I'll also override `onDestroy()` to cancel the timer before calling `super`. This is simpler than adding a "running" flag, because the field's nullness already carries that state. Tests should check that a failure callback with a null timer does not crash, that calling `setCountdown()` twice leaves only one active countdown, and that destroying the activity mid-countdown stops the ticks.